The code base builds with a stream of compiler warnings. They come from unused locals, redundant casts, needless String copies and static fields reached through an instance. The real problems get lost in that noise. The wanted outcome is a clean build with identical behaviour, including the Windows URL-opening path in HushURL.openUrl.

In openUrl I read three system properties: os.arch into os, os.name into os2, and os.version into os3. Only os2 is ever used. It is checked for a "Windows" prefix, and then for an exact "Windows 98" or "Windows ME" match, which decides whether start runs directly or goes through cmd /c. The other two locals are dead and the compiler flags them. I drop them. I rename os2 to osName so it says what it holds, which matches how the Update code already names the same property. I could keep them and suppress the warning, but that only hides dead code. The conditions, string comparisons and exec arguments stay exactly as they are.

Across the other classes the pattern is the same. There are unused counters and images, and a @SuppressWarnings on an unused Process. There are (String) casts on getProperty results, which already return String. There is new String on a String, and static colours reached through this or an instance. None of these should change behaviour. A test should confirm that openUrl still opens nothing off Windows or when toUrl returns "".